The kick-user action in the chat room no longer lines up with the renamed view model, API service and view-model fields. It refers to names that no longer exist, so it breaks. It should keep sending the kick request with the user's credentials, the room id and the target nickname, and report the result as before.

Today the kick listener reaches the room's chat view model through `room.viewModel.chatViewModel`. It reads credentials via `getCredentials()` and calls `kickUser` on the API service. It passes `chatViewModel.status` into `KickCallback`. Those names are being replaced across the chat code: the view model is now reached as `repository`, credentials come from `getApi()`, the result LiveData is `resultState`, and the service method is `kickFromRoom`. Left alone, this listener will not compile against the renamed classes.

I only retarget the references. I keep the argument order (userId, password, room id, nickname) and the `KickCallback` wiring, so behaviour stays the same. The sibling rating and report listeners need the same edit and should stay consistent with this one. A test should check two things. First, clicking sends `kickFromRoom` with the message's room id and nickname and with the stored credentials. Second, the callback posts to `resultState`.